The cache loader's tracing calls point at a helper class in a package with a cryptic, meaningless name. That helper now lives in a telemetry package, so the loader's references no longer match where the class actually is. The loader should use the helper from its new location, and the other callers moving alongside it should do the same. Every load path must keep exactly the same tracing: begin and end calls paired around each piece of work, with the end call still running when the work fails. Loading behaviour must not change.

Right now every traced section in CacheLoader uses the fully qualified com.a.a.a.a_2. The shape is the same each time. A bare a() call comes first, then a(0L, someHash) returns a long handle. In a finally block, a() is called again and then b(handle). The hash comes from event.getSource2(), read as a .hash field in three places and through getHash() in four others, or from this.hash in the status and doWork paths. When getSource2() is null, the handle stays 0L and is still handed to b in the finally.

The need is simple. The helper class is moving into com.app.telemetry, which actually says what it is for. Any reference left under the old name stops compiling once the class is gone from there. CloudServices has the same pattern, including the single-argument a(token) overload used in constructors, and those call sites move at the same moment. The telemetry helper itself probably also changes in a file I still need to check, to confirm that a(), a(long, long), a(…) and b(long) keep their signatures.

I could add an import and write a_2 on its own. The file, though, consistently uses the fully qualified form. a_2 is an unclear name that reads badly without its package, and it could clash with some other a_2 elsewhere. So I swap only the package prefix and touch nothing else. That keeps the edit mechanical, makes it easy to check by searching for the old prefix, and matches how CloudServices handles the same switch.

Since behaviour must stay the same, I keep everything else exactly where it is. That covers the order of a() before each a/b call, and the placement of the begin call relative to lock.lock(). In some methods the begin call comes after the lock but outside the try; in others it is inside the try. It also covers the nesting of the begin call under the getSource2() null check, and the end call sitting before lock.unlock() in the finally. The sites to cover are the error branch that calls fireError and may call abortLoad, the loadDirectory case around processDirectory, the zero-progress branch around requestItemAt, the thumbnail, main-event and tail-event handlers, the URL task handler with its catch that calls fireError, the status firing after unlock, and doWork.

When I'm done, no reference to com.a.a.a should remain anywhere in the project, not just in this file. The other files in this batch also rename classes in other places, such as the cookie type in CookieStore2. Those are separate edits and need nothing from CacheLoader. I still need to check whether anything else in the project, such as reflection or shrinker keep rules, refers to the old package by string.

A test should confirm that the project compiles with the old package gone. It should also confirm that, for each loader path, a begin and end pair reaches the telemetry helper with the matching handle. That includes a path where the inner work throws, so the end call runs from the finally, and one where getSource2() is null, so the handle passed to b is 0L. Doing this with a spy or a recording stub of the helper would show that the move left the call sequence unchanged.